Adding a Bluetooth LE interface in the interfaces settings and applying the changes does nothing today. The service initializes the Reticulum stack, but the BLE bridge never starts: no GATT server, no scanning, and no advertising under the node's identity. Removing the interface does not stop a bridge that is already running either. Applying a configuration with an enabled Bluetooth LE interface should bring the BLE transport up and identify it with the stack's identity. Applying one without such an interface should shut the transport down. Without this, the Bluetooth LE interface type is unusable.

The binder's initialize path asks wrapperManager to initialize with the config JSON and treats a result without `success` as an error. After that it only sets the status to READY or ERROR and logs a failure. Nothing in it looks at the `enabled_interfaces` array, so an AndroidBLE entry never reaches the process's KotlinBLEBridge. Today only tests call `bridge.start()` directly. The right place to react is inside the same `mapCatching`, once initialization has succeeded. At that point I also have the `identity_hash` from the result, which the bridge needs via `setIdentity` so it advertises under the stack's identity. I convert the hash with `ServiceReticulumProtocol.hexToBytes`.

I keep a volatile `bleStarted` flag on the binder so that re-applying the config does not start the bridge twice. I still call `setIdentity` each time, because the identity can change. If no enabled interface has type AndroidBLE and the bridge was started, I stop it. The bridge's `stop` looks like a suspend function that I call through its continuation form (`suspendCoroutineUninterceptedOrReturn`); that call is awkward and should probably get a look. A failed `start()` is logged and leaves the flag false, so the next apply retries. A SecurityException from missing Bluetooth permissions is caught and logged rather than failing initialization, so the stack still comes up READY without BLE.

The UI side has to change too. In `InterfaceRoutes`, a Bluetooth LE row should open its connections screen (SectionPrefetch 3) instead of the stats screen. The BLE transport test should stop calling `start()` itself. Instead it should add a Bluetooth LE interface, apply the changes, and wait for the bridge's GATT server to exist. It should then check that a write is echoed and that tapping the row shows the BLE connections list.